On the signup list screen, if loading the next page fails, scrolling down again skips that page and asks for the one after it, so those entries never appear. A failed page should be requested again on the next scroll.

Right now `cancelLoading` only clears `isLoading` and resets the footer. It never touches `pageIndex`. The page counter is probably advanced before the load-more request goes out. So after a failure the next scroll asks for the page after the one that failed. I want `cancelLoading` to step `pageIndex` back by one when a load is still marked in flight. I guard it with `pageIndex > 1` so a failed first load or refresh never drives the index below its start.

The catch is that `cancelLoading` probably also runs after a successful load, for example to hide a spinner. If it does, that call would also undo a good page. To tell the two apart, `addDataList` clears `isLoading` as soon as any page arrives, even an empty one. A later `cancelLoading` then sees no load in flight and leaves the counter alone. I still need to check where the presenter calls each method, and in what order. A test should cover three cases: a failure is followed by a retry of the same page, success followed by cancel does not rewind, and page one never goes lower.